On the register-requirement screen, if loading the dictionary data fails (for example with no network), the user gets no feedback. Tapping emission standard, car age or price then does nothing useful. The user should be told that loading failed, and the data should be fetched again.

Right now the request's error listener only logs `error.getMessage()` when the error is non-null, so the user never learns that anything went wrong. `onClick` switches straight on the view id. For `emission_standards_container`, `car_age_container` and `price_type_container`, the pickers probably build their options from `dictionaryInfo`. If that field is still null, each tap either does nothing or risks a null dereference, and the user cannot recover without leaving the screen.

I'll show a toast in the error listener saying the network fetch failed. I'll also add a guard at the top of `onClick`: when `dictionaryInfo` is null and the tap is on one of those three containers, it shows a "loading, try later" toast, calls `initData()` again and returns. This way any other clicks in the fragment keep working. I'm retrying on demand rather than on a timer, because that keeps things simple and lets the user choose when to retry.

The edge case I can't rule out is repeated taps queuing several requests while one is still in flight. That's probably acceptable, though I should check what `addQueue` does.

A test should pin down three things: with `dictionaryInfo` null, tapping each of the three containers triggers a new request and opens no picker; after a successful load, the pickers open as before; and a failed request shows the toast.